Our UI tests tap controls by poking views directly. They look up a view id such as btnNext, iMHappySoFar or tvSave and click it, or they call performClick on a chip. A test like that passes even when the control shows no label, the wrong label, or is not something a person could find and tap. The onboarding tests should press buttons and chips the way a user does, by the visible text drawn from the app's string resources. Then a renamed or unlabeled Next, "I'm happy so far" or Save control makes a test fail.

Right now the onboarding tests drive most steps with Ui.click(screen, R.id.…). This covers btnNext on the industry, mobile number and company name screens, iMHappySoFar on the company address screen, and tvSave on the address entry screen. The industry chip gets a direct chip.performClick(). Oddly, one Next press in the industry test already goes through Session.clickText on the decor view using R.string.lbl_next. So the suite mixes two styles, and only one of them checks that the user can see the label.

The problem is that an id-based click proves nothing about what the user sees. The view could have an empty or wrong label and the test would still pass. I want every tap to resolve through visible text: lbl_next, lbl_im_happy_so_far and lbl_save, read with getString so locale and resources stay in step. For the chip I use its own text, searched within the chipgroup. I considered keeping Ui.click and adding a separate assertion on each button's text. That doubles the work and still doesn't show the text belongs to the clickable thing, so clickText is the better fit. The same move is happening across the other test classes: sign-in, intro, review, home, contracts and notification settings.

There are edge cases. A label can appear more than once, for example a heading and a switch both reading "Email" in notification settings. There the type-filtered overload of clickText is used. In onboarding I need to check that "Next" and "Save" are unique on their screens. If a screen also showed "Next" in plain text, the lookup could hit the wrong view. Scoping the chip search to the chipgroup avoids matching industry names elsewhere. The address screen is a separate activity, so I search its decor view, not the onboarding screen's.

Assertions stay the same. The tests still check the validation toast, the error texts, the stored stage values and the next activity. Those now pin down that pressing the visibly labelled control triggers validation and advances the flow. If clickText can't find the text, I expect the test to fail, which is what catches a missing or changed label. I still need to confirm that clickText in Session fails loudly rather than doing nothing when no view matches.